Views, fragments and activities across the app build lazily initialised fields through a project-specific LazyFactory/LazyValue wrapper and call ConstraintSet and layout manager methods under cryptic names like p, v, i and m0. This is hard to read and maintain. Use the standard Kotlin and AndroidX APIs instead, with no change in behaviour.

In PriceInputView, the binding is built with LazyFactory.create { inflateBinding(context) }. updateTipsHeight runs a ConstraintSet through p, v and i on this@PriceInputView and R.id.tvTips. Going by the arguments, those three calls are clone, constrainHeight and applyTo: take a copy of the current constraints, set the height of tvTips, then apply the set back to the layout. I give them their real names. The binding becomes a plain Kotlin lazy. Its .value access matches the Lazy interface, so call sites stay as they are. I drop the LazyFactory import.

The same swap happens in the sibling views, the forgot-password fragment and the account-opening activities. There the declared type LazyValue<T> becomes Lazy<T>, and SelectableGridView's m0 becomes setSpanCount. I still need to check that LazyFactory's default thread-safety mode matched lazy's synchronized default. That probably doesn't matter here, because these fields are only touched on the main thread. Once no caller remains, LazyFactory/LazyValue can probably be removed. A UI test should show that updateTipsHeight still resizes tvTips and that the binding inflates only once.